The login signal on the RxBus is a bare magic number, 1, written into every LoginEvent post and compared in every subscriber. Nothing ties the senders and receivers together. Give the login event type one shared, named meaning so the screens and presenters cannot drift apart.

RegisterActivity subscribes to LoginEvent through mPresenter.registerRxBus and calls finish() when eventType equals 1. LoginActivity and MemberMainFragment make the same literal comparison, and MemberMainFragment treats every other value as logout. The posters are WxPresenter, RequestPresenter, VipPresenter, JihuoPresenter, LoginPresenter, RegisterPresenter and SettingsPresenter, and each one builds new LoginEvent(1, ...). The value 1 is agreed on only by convention and by comments that say "code 1", so a typo or a new event type could quietly break a screen. I'll put a LOGIN_EVENT constant on LoginEvent and use it on both sides. That keeps the int field and the constructor unchanged, which makes the change smaller than switching to an enum.

The constant has to keep the value 1, or any poster I miss would suddenly be read as logout. Other callers that are still unchanged need a look. A test should check that a login posted through a presenter still finishes RegisterActivity and LoginActivity, and that MemberMainFragment logs in rather than clearing the header. The comments need updating so they name LOGIN_EVENT instead of 1.